The voice room code tracks whether the local user is seated by comparing `mCurrentRole` against the bare numbers 20 and 21. These magic numbers are unclear and can drift from the TRTC SDK's role values. Role checks and assignments should use the SDK's own anchor and audience role definitions, so the meaning is clear and stays consistent across the room screens.

Today `seatDialog` in RoomBottomView treats `mCurrentRole == 20` as "already on a seat" and shows the "您已经上麦了" toast. The role is written in several places: AnchorRoomActivity and AudienceRoomActivity set it in `main()`, and LiveRoomActivity sets it on seat enter and leave, on a successful leave-seat callback, and when the seat list shows self. `UserInfo.userType` also defaults to 21. Each site repeats the literal, and several need a comment to explain it. I want every site to use `TRTCCloudDef.TRTCRoleAnchor` and `TRTCCloudDef.TRTCRoleAudience`. This works only if those constants equal 20 and 21, which I believe they do.

I considered local constants, but the SDK already defines these values, and other code passes the role to it, so its definitions are the better single source. All sites must change at the same time so that no comparison is left against a stale number. A test should confirm that a seated user still sees the toast and an audience user still gets to the seat dialog.